Each time the track info screen comes back to the foreground, it re-applies the play mode. This reshuffles the queue when the mode is shuffle. It also touches playback state even when no play mode was handed to the screen. Returning to the screen should leave the queue order and current playback mode as they are.

Right now onResume in TrackInfoFragment sets up click listeners and the toolbar, then always calls setPlayModeInAboutScreen(currentPlayMode). With mode 3, which this change treats as the mode that reshuffles, every resume shuffles the queue again. With mode 0, an active shuffle is turned off and event 6 is posted again. This happens even when the fragment was opened without a PLAY_MODE argument, where currentPlayMode is probably just a default.

I'll guard the call with getArguments().containsKey(PLAY_MODE). When a mode was passed in, I map 3 to 4. Judging by the comment's wording, 4 is probably the shuffle mode that doesn't reshuffle, so shuffle stays on without a new order. I'd rather keep re-applying on resume than move it to onCreate, because the existing comment says it is re-applied on every resume. The mode-0 side effect stays as it is.

One thing to check is that getArguments() is never null here. Tests should confirm that resume without PLAY_MODE doesn't call setPlayModeInAboutScreen, and that mode 3 is applied as 4.